The comment API interface and the comment item-data classes are moving out of the feed module's `com.yixia.videoeditor.comment` package into a shared `com.yixia.comment.common` package. The base networking layer also now exposes its call type as `ApiCall2`. The feed comment-list manager still points at the old locations, so it no longer compiles. It needs to build against the shared package and the new call type, with no change in behaviour.

FeedCommentListManager imports CommentApi and three item-data classes from the old package: FeedCommentItemData, FeedCommentLoadStatusItemData and the reply FeedReplyCommentItemData. It keeps a pageRequest field typed as ApiCall<POFeedComment>. These types now live under com.yixia.comment.common, and pageRequest probably holds whatever the shared CommentApi returns, which is ApiCall2. So I switch the imports to the shared package and retype the field as ApiCall2<POFeedComment>.

The sibling CommentListManager also had to switch from getCommentList to listComments. That means the shared CommentApi may have renamed the method this class calls to fill pageRequest, and I still need to check that call site in the file body. SimpleApiCall is still imported from the base net package, so I assume ApiCall2's enqueue still takes it, but I'll confirm that. I'm deliberately not adding bridging classes in the old package, because the holders and other managers are being moved to the shared imports at the same time, and keeping two copies would split the types. The check here is the build: the module must compile. A smoke test that the reply list still loads pages and shows its loading-status row is worthwhile, but no logic changes.